Facebook sign-in is only tested by calling the login screen's Facebook callback directly. Nothing checks that tapping the Facebook button really opens Facebook's own login activity, that its result reaches the app, or what happens if the user backs out. I want the flow tested as a user meets it. A tap should open the provider's activity. Cancelling should show the "unknown error, try again" message. A successful return should sign the user into the account linked to that Facebook id. Without this, a broken button or broken result routing ships unnoticed.

Today the test sets the current AccessToken by hand and calls login.fbCallback.onSuccess with a LoginResult that it builds itself. That tests what happens after the callback fires, but it skips the real path: the click on fb_button, the started FacebookActivity, and the activity result travelling back through the SDK. I want the test to go through that path. I click the button, take the intent from shadowOf(login).getNextStartedActivityForResult(), and check that its component is com.facebook.FacebookActivity. Then I answer it with receiveResult.

I check two outcomes. First, RESULT_CANCELED with no data should give the str_error_unknown_try_again toast. Second, a second click and a RESULT_OK answer. To build that answer I read the LoginClient.Request that the SDK packed into the intent, under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. I wrap a token in LoginClient.Result.createTokenResult and put it under RESULT_KEY. The token grants "email", because the SDK probably compares granted permissions against the ones asked for and may treat a mismatch as a refusal. The rest of the test stays the same: the Graph lookup for the mail fails offline, the activity finishes, and the stored app token becomes "token-boris" for user 2, whose socials include "1:fb-2".

For this to pass, LoginActivity probably has to forward onActivityResult to the Facebook callback manager. Its cancel path must also show that toast. I still need to check both. The test should pin down the launched activity class, the cancel message, and the successful sign-in.